The download list screen misbehaves in several ways. When it shows finished downloads, progress updates can land on the wrong row or crash, because some downloads have no row there. The interstitial appears when the screen is in the background instead of when the user is looking at it. Rows still in progress are labelled "DOWNLOAD" as if nothing had started. A page refresh that returns no body wipes out the mod, so the screen goes blank and later actions can crash. The native ad is never released when the screen closes. All of this should behave correctly.

The progress receiver in ModAllActivity walks the mod's downloads by index and, when a job id contains a download's file name, takes layoutDownloads.getChildAt(i) as its row. That only works while the layout has one child per download in the same order. On the done screen, setMod skips files that don't exist, so the indices drift. A broadcast can then update the wrong row, or getChildAt returns null and the findViewById calls on it throw. I'll have setMod put the download's file name on each row as its tag and look the row up with findViewWithTag. If no row has that tag, the receiver skips it with continue. I prefer this to rebuilding an index map. The tag stays with the view however setMod filters the list, and no extra state can go stale when setMod runs again after a refresh.

The interstitial condition is inverted. The comment says the ad should only show while the screen is in the foreground, tracked by resume between onResume and onPause. The check is !resume, so the ad fires exactly when the user isn't there. I'll flip it to resume.

The non-100 branch currently writes "DOWNLOAD" into textAction for every progress value, including a download that is midway through. That label is meant for a row that isn't downloaded. I'll narrow the branch to progress below zero, which is what a failed job reports (-1). For values from 0 to 99 the receiver then only moves the progress bar and leaves textAction alone.

In onResponse, item is assigned response.body() unconditionally. An error status or empty body sets item to null, and setMod draws nothing. Any later use of item that doesn't check for null throws, including refresh, which calls getPage(item) again, and the next button. I'll keep the current item when the body is null and still call setMod so the screen redraws from what it already has. ModActivity has the same assignment and needs the same guard. Its next button comment should then say it forwards the latest mod received, or the intent's copy.

The native ad from forUnifiedNativeAd is handed to templateViewDone and never destroyed. I'll hold it in a field and call destroy in onDestroy after unregistering the receiver. The other screens that load native ads should release theirs the same way: ModActivity with its two ads, ModDoneActivity, and SplashActivity. Splash also stalls when the header check matches neither branch or the request fails, so it needs the same 4-second fallback to the main screen. Its onDestroy must remove the pending runnable so the fallback can't fire after the splash is gone.

Tests should cover a few things. Open both ModActivity and ModAllActivity with a mod the server no longer returns. A pull-to-refresh should issue another page request, and next should still open ModAllActivity with the original title. Progress broadcasts on the done screen should reach the row whose tag matches. A download with no row should be ignored without a crash. A completed download should end at "DONE!". The interstitial should show only while the screen is resumed. A failed job should turn its row back to "DOWNLOAD", and an in-progress job should not.